The login tests carry their own copies of things other test classes need as well: logging in by hand on a fresh login screen, polling until a condition holds (with an eight-second cap that is tight on a machine whose CPUs are shared), finding the latest showing update dialog, and reading toast and label text. Other test classes repeat the same steps. The privacy policy test also only inspects the intent the screen requested, not the page that actually opens. The login tests should use the common screen actions every test shares, and the privacy test should confirm the web page really opens with the right address.

Right now the login test class has a private `tryLogIn` that builds an `Intent` for `LoginActivity`, passes it to `host.start`, types the name and password, and taps `btn_login`. It has a private `until` that steps the host 100 ms at a time and stops once the supplier holds or 8000 ms have passed, then asserts the condition. `updateOffered` asks `ShadowDialog.getLatestDialog()` whether it is an `UpdateAppDialog` and whether it is showing. Toasts are read through `ShadowToast.getTextOfLatestToast()`, and the version label is read by casting to `TextView`. The about test and the transfer test repeat the same patterns. The about test even types the login fields by hand, and the transfer test has its own `screen` helper and its own Robolectric shadow imports.

The base `AppTest` is the right home for these. I am moving `tryLogIn` there and having `logIn` call it, so logging in is written once. `logIn` then waits for `MainActivity` using a shared `WAIT` of 15000 ms in place of its hard-coded 10000, since the tests run on a machine that shares its CPUs. I am also adding a typed `start(Class)` so callers no longer build intents or cast the result, plus small accessors for the latest dialog, a view's text and the latest toast. The login class then keeps only what belongs to login: `pref`, `updateOffered`, and the JavaScript bridge caller. Its polling goes through the shared `waitFor`, which probably uses `WAIT` rather than the old 8000 cap. That limit needs a look once the helper is written.

The update check needs care. Today `updateOffered` demands `isShowing()`. If I reduce it to `dialog() instanceof UpdateAppDialog`, the shared `dialog()` has to return only a dialog that is actually showing. Otherwise a dismissed offer would still count. The forced-update half of the test waits for `updateOffered() && dialog() != offer`, so a stale first dialog must not satisfy it. Keeping the identity comparison against the first offer covers that case, provided the accessor does not hand back a closed dialog.

The privacy policy part is where the behaviour of the test really changes. `asked` throws away `getNextStartedActivity` and returns the intent from `getNextStartedActivityForResult`. That checks what the policy screen requested, not what happened. It also depends on the order of the shadow's started-activity queues, which is fragile. A better check is to let the host carry out the start: follow it, run until a `MyWebActivity` exists (5000 ms is plenty for a local start), finish it, follow again so the policy screen is back on top before the second bridge call, and then read its `web_url` extra. That makes the explicit check of the component class name unnecessary. Reaching a `MyWebActivity` at all proves the component, and the URL comes from the page that was actually created.

The edge case in `opened` is ordering. If I forget to finish the page and follow the host, the second call, `contractPolicy`, would fire while the first web page is still current, and the back-key presses afterwards would go to the wrong screen. So every call to `opened` has to leave the policy dialog current again.

With the helpers gone, the imports for `Activity`, `Intent`, `ShadowDialog` and `BooleanSupplier` can go from this class. `ShadowToast` may also become unused here once `toast()` replaces it, which is worth checking. The assertions should stay as they are: the privacy and contract URLs, "V2.19.0" in the offer, "请升级后使用蓝海钱包" on a forced close, and "密码错误" with the login screen still current. Those pin down the same behaviour the tests pinned before, now through the shared paths.